The locale-direction helper in `com.welbebex.core.utils.ext.account` is still imported and called as `LocaleUtils`, though it is being renamed project-wide to `LanguageUtils`. `MemberListAdapter` has to use the new name so it keeps compiling and keeps the currency-position logic working in LTR and RTL layouts.

Right now `MemberListAdapter.formatAmount` calls `LocaleUtils.isLtr()`. When that is true it puts the formatted number first and the group's currency symbol after it. Otherwise it puts the symbol first. The helper class is being renamed to `LanguageUtils` in the same package. Other callers are also moving to the new name: `IconTextRow`, `SplitBillTotalSumActivity`, `PayBoxSearchView`, `GroupActivityV3` and a Kotlin recurring-payment fragment. So this file has to follow, or it will stop building once the old class is gone. I'm only updating the import and the call site. The method name `isLtr` and the formatting branches stay exactly as they are, so behaviour does not change.

Any other file still importing `LocaleUtils` needs a look; a project-wide search should catch them. A small test could pin `formatAmount` output in both directions, so that number-then-symbol holds for LTR and symbol-then-number holds otherwise.